ItemActionHandler keeps its callback typed as the generic Function1. The callers that build it hand over the project's jl.l_2 callback type, and neighbouring handlers such as HapticCallback and InvokeAction are moving to jl.l_2 as well. The handler should take and store a jl.l_2 callback so those callers fit without adapting.

Right now ItemActionHandler has two constructors. One takes (List, Function1) and sets kind to 2, which falls through to the default branch that passes the item at an index to the callback. The other takes (List, Function1, int). Both store the callback in a public final Function1 field. Related classes like HapticCallback and InvokeAction are switching their callback fields to jl.l_2. Where a Function1 is still needed, ActionRowLambda and ComposeLambdaWrapper bridge the gap with method references such as f::b. So the cleanest fit is to type this field and both constructor parameters as jl.l_2. Wrapping at every call site would just add noise.

The class itself still implements Function1. The places that invoke callback probably need to call jl.l_2's own method, likely b, instead of Function1's, and I need to check that part of the body. I also need to check every place that constructs ItemActionHandler. A test should pin down that kind 2 passes items.get(index) to the jl.l_2 callback, and that the other kinds still behave as before.